In AssetProperties, the loaded asset properties sit in a public field named just p. That name tells a reader nothing, and the field is public, so other code may read it too. Give it a descriptive name so the class reads clearly, without changing how loading or lookups behave.

AssetProperties keeps the loaded Properties in a public field p. getString returns the default while p is null, and loadProperties only loads while p is null, so a later call can retry. Inside loadProperties a local named properties is filled and then assigned to p. The one-letter name is opaque. I want to rename the field to properties and update the two javadoc comments that mention p, so the documented behaviour still matches the code.

The catch is that the local in loadProperties already uses the name properties and would shadow the new field. I could rename the local, but keeping it and writing this.properties for the assignment is the smaller edit and makes the intent plain. The null check at the top of that method runs before the local is declared, so there it still refers to the field. Because the field is public, other classes may read p directly. I still need to search the project for such uses and update them. A simple test should pin the behaviour: a missing file gives the default from getString, and an existing key returns its value.